Reloading the image folder list goes wrong in several ways. Folders from earlier loads can carry over, so entries repeat. Rows that produce no image can still create folder entries. Query cursors are not reliably released when a newer load replaces them or when the loader is reset. Each load should return a fresh, accurate folder list, and the loader should not leak cursors over its lifetime.

Right now `loadInBackground` builds a new `allImagesTheFolderMaps` on every run but keeps adding to the `folders` field. That field is probably never reset between loads, so a second load appends the same folders again. I'll give `folders` a new list at the start of each load. The folder-grouping branch runs whenever `skipFolders` is false, even when `image` is null, which happens when the row didn't produce an image. That still builds a `File` from `path` and can register a folder with nothing behind it. So I'll also require `image != null` there, which ties folders only to rows that produced an image.

For the cursor, I'll follow the usual loader pattern. I keep the current one in an `openCursor` field. When a load finishes with a different cursor, I close the old one. `onReset` closes and clears whatever is still held. The work happens on a background thread while `onReset` runs on the main thread, so both the swap and the close are guarded with `synchronized (this)`. I still need to check whether a `finally` block already closes the query cursor. If it does, the extra close should probably be harmless, but it is worth confirming. Tests should show that two loads in a row give no duplicate folders, that rows without an image add no folder, and that the held cursor is closed after a reset and when a newer load replaces it.